After someone posts, edits or deletes a comment on a post, the post detail screen refreshes only the post and its comments, through a separate path from the one used when the screen first opens. Anything else that the initial load sets up can go stale. The screen should refresh through the same full load every time. The post detail tests should also stop requiring three interactions this screen is no longer expected to offer: opening a liker's profile from the likers sheet, opening the shared group, and reacting through the like function reference.

In `PostDetailController`, the comment create/update path and the delete path both end in a private `reload(postId)`. That method reassigns `post` from `postRepository.getPost` and `comments` from `postRepository.getComments` and does nothing else. The screen's normal refresh goes through `load()`, which probably does more than fetch those two values, such as setting other state or telling the view to redraw. That needs a check. Either way, having two refresh paths means they can drift apart, and the comment flows are the ones using the narrower path.

I will drop `reload` and call `load()` from both places. That is one refresh routine instead of keeping a second, partial one in sync. In the create/update flow the call stays inside the `try`, after `editedComment`, `commentMessage` and `cursorPosition` are cleared, so the `finally` still resets `isCreatingOrUpdatingComment` even if loading fails. In delete, the call stays inside `update`, after the confirmation check and `deleteComment`, so a cancelled confirmation still returns before any refresh. I should check that `load()` doesn't depend on anything `onViewCreate` sets, such as the `postId` null guard, and that it reads the current post id correctly.

On the test side, I will rename J35 and J41 and trim J44 so they no longer expect the likers row to open `UserDetailActivity`, the shared group to open `GroupDetailActivity`, or `PostDetailActivityOnCreate35` to record a `CELEBRATE` like. The `LikeType` import then goes unused, so it goes too. The tests still cover the likers sheet showing "Ben Cole" and "LOVE", the link and fundraiser navigation, and the remaining delegate references. A useful follow-up test would check that after posting or deleting a comment the screen shows the updated list.